BLE scan listeners get the raw advertisement bytes as a String decoded with the device's default charset. On most devices that is UTF-8, which mangles bytes that aren't valid UTF-8. Listeners can't reliably recover the original bytes, so advertisement parsing breaks. The String should preserve every byte exactly.

Right now `onLeScan` in `BleCore` turns `scanRecord` into a String with `new String(scanRecord)`, which uses the platform default charset. Advertisement data is arbitrary binary: lengths, AD types, manufacturer data. Under a multi-byte charset like UTF-8, invalid sequences become replacement characters and valid ones merge several bytes into one char. The resulting String has lost information, and a listener calling `getBytes` gets different bytes back. The decoding also differs from device to device.

I'll decode with ISO-8859-1 instead, since it maps each byte 0–255 to exactly one char. Length and values are then preserved, and a listener can round-trip with the same charset. I'm not changing the `IScanResultListener.onResult` signature to take `byte[]`, because that would break every existing listener. Listeners that currently re-encode with the default charset probably need a look so they use ISO-8859-1 too. A test should feed bytes covering 0x00, 0x7F, 0x80 and 0xFF. It should assert that the String length equals the array length and that each char equals its byte masked with 0xFF.